The AP-config device screen, like several other activities, builds its view binding by hand and looks up each child view through the androidx ViewBindings helper class. We want these screens to stop relying on that androidx class for child lookups and use the project's own lookup code instead, so that binding construction is consistent across activities and does not hinge on that library class. The screen must behave exactly as it does now: every view found, the binding built from the same views, and a missing view still reported by its id.

Right now the screen's binding setup inflates activity_ap_config_device with LayoutInflater, then walks a deep chain of nested null checks. Each step sets the local `id` to the resource it is about to fetch and calls `ViewBindings.findChildViewById(view, R.id...)`, casting the result to Button, ImageView, TextView or MaterialToolbar. Only when all of buttonStop, the two LED images, the six ring images, text1, text2, textCountDown and toolbar are non-null does it construct `ActivityApConfigDeviceBinding` with the root cast to LinearLayout. Per the comment above this code, the exception after the chain names the first missing view, and that works because `id` is always updated before each lookup.

The need is not a bug in that logic but the lookup itself: the only androidx.viewbinding dependency here is the `ViewBindings` import and its static method. The other activities being moved in the same sweep (the app-searching screen, the KP5C1 choose-model screen, the KD5P5 thermostat) all swap that import for `viewbinding.ViewFinder`, so this file should follow the same pattern. Those files call `ViewFinder.findChildViewById`; here I plan to call `ViewFinder.find`. I need to confirm that `ViewFinder` actually exposes `find` with the same contract — take a root View and an id, return the matching descendant or null — otherwise this file will not compile or, worse, will behave differently from its siblings. If only `findChildViewById` exists, I should use that name here too.

I am keeping the structure exactly as it is rather than reworking it. The code itself suggests two tempting alternatives: flattening the pyramid into the labelled-block style the searching-device activity uses, or replacing everything with plain `view.findViewById`. Both would widen the change beyond a dependency swap, and the nested form already satisfies the "first missing id" guarantee. Using `findViewById` directly would also bypass whatever shared lookup behaviour the project wants centralised. So the change is a one-for-one substitution of the import and each of the thirteen call sites, leaving `id` assignments, casts and the binding constructor call untouched.

The edge cases all hinge on the replacement returning null for an absent id rather than throwing. If it threw, the `id` bookkeeping and the descriptive exception at the end would never be reached, and the error message would change. The casts stay unchecked as before, so a layout that assigns one of these ids to a view of a different type would still fail with a ClassCastException; nothing about that changes. The root is still cast to LinearLayout, which depends on the layout file, not on the lookup.

Beyond this file, every other activity that still imports `androidx.viewbinding.ViewBindings` needs the same treatment, and only once none remain can the viewbinding library reference be reconsidered in the build configuration — that probably still needs a look. I also want to check that `ViewFinder` lives in a package the app module compiles, since the import is the bare `viewbinding.ViewFinder`.

A test should inflate this layout, run the binding setup, and assert that every field in the resulting binding is the non-null view with the expected id and type. A second case should use a layout variant missing one view, say `text_count_down`, and assert that the thrown exception names that id, pinning down that the lookup returns null rather than throwing and that the first-missing-id reporting survives the swap.